The app no longer compiles now that the shared value-formatting helpers are stricter about numeric argument types. The Strava route list on the home screen must build again and keep showing each route's elevation in metres with no decimals.

In `HomeStravaRouteAdapter`, the elevation label comes from passing `routeWorkout.elevation` straight into `TextFormatter.formatPhysicalPropertyValue`, together with `_Elevation`, `_Meter`, `systemTypes` and 0 decimals. That parameter now probably expects a `Double`, and `elevation` is some other numeric type. Kotlin does not widen numbers implicitly, so the call fails to compile. I could change `RouteWorkout.elevation` to `Double` or add a `TextFormatter` overload. Both spread further: the model type affects whatever fills and stores it, and an overload duplicates formatting logic. Converting at the call site with `toDouble()` is the smallest fix and keeps the formatting path unchanged.

Converting an integer or float of realistic elevation size to `Double` is exact. With zero decimals, the printed text should match what was shown before. Other call sites across the project need the same kind of adjustment, for example passing `requireActivity()` where a non-null context is now required, so each one still needs a check. A test should format a known elevation in both metric and imperial systems and confirm the strings are unchanged.